On Android versions before 13, the GATT update receiver in BluetoothLEManager is registered without an export flag, so it is exported by default. Bluetooth status broadcasts should be receivable only from inside the app on every API level, not only on Android 13 and later.

Today, on TIRAMISU and later, BluetoothLEManager registers mGattUpdateReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions it falls back to the plain two-argument registerReceiver, which leaves the receiver exported. The GATT actions this receiver handles are internal to the app, so other apps should not be able to reach it. I want the same not-exported behaviour on every API level. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED gives that. I call it from the else branch and leave the TIRAMISU branch as it is. The compat call could replace both branches, but keeping the existing branch keeps this change small.

MainActivity has the same plain registration of its own mGattUpdateReceiver, so it gets the same fix. It needs an androidx.core ContextCompat import in both places. A test should check that the BLE broadcasts the app sends itself still reach both receivers after this change.